The crowbar item's backing class is named CrossbowItem, though it is a melee weapon built on SwordItem and has nothing to do with crossbows. That misleads anyone reading or extending the mod. The class name should match the crowbar it implements.

Right now the CROWBAR field registers the "crowbar" id with a supplier that builds a CrossbowItem. That class extends SwordItem and supplies an anonymous Tier, so it really is the crowbar's melee implementation. Only its name is wrong. The comment above the field already warns that the field name says nothing about which subclass backs the id. The mismatched class name is exactly the trap it describes, and it also invites confusion with vanilla's crossbow.

I'm renaming the class and its constructor to CrowbarItem and moving the file to match. I'm not adding a new class and leaving the old one as an alias, because that keeps the confusing name alive. The registry name "crowbar" and the CROWBAR field stay the same, so saved worlds, recipes and models keyed on the id are unaffected. In this registry file, only the import and the one supplier change. Any other references to CrossbowItem elsewhere in the project probably need updating too, and I still need to look for them. A compile check plus confirming the crowbar still registers as a sword-type item is enough to pin this down.